The cross-border order detail screen is out of step with the shared order-detail base activity, its view model and its generated layout binding, so it no longer builds. It should behave like the other order-detail screens: when audio permission is granted, recording for the order starts; the location passed in at launch is stored on the view model; and the view model is bound to the layout.

The activity assumes an older shared API. It overrides onPermissionGranted to start recording, which means logging, calling startRecord with the order id and setting recordingFlag to 1. It writes the launch location into viewModel.currentLocation, and it binds with binding.bind(viewModel). The Halou detail screen now overrides onAudioPermissionGranted for the same recording step and writes viewModel.lastLocation from the "location" extra. So the base class hook and the view-model field have probably both been renamed. The binding's view-model variable is probably now exposed through setViewModel, but I still need to check this layout's generated binding.

The fix is to rename these call sites to match, not to add compatibility shims in the base class. The base class is shared across screens, and the other detail screens are already moving to the new names. Launch behaviour stays as it is: the "location" extra is still cast to a non-null Location, and a missing "orderId" still falls back to 0. A test should check three things: launching with a Location sets lastLocation; the audio-permission callback starts recording and sets recordingFlag to 1; and onViewCreated2 leaves the view model attached to the binding.